Several view binding classes, including the transfer-details one, look up their child views through `R.ViewIds.*`. That does not match how the project's resource IDs are probably exposed (the standard `R.id` nested class), so these bindings probably fail to build and the screens and dialogs using them cannot be inflated. Every view ID lookup in these bindings should point at the real resource IDs. The views looked up, their order, and the error reported for a missing view should not change.

The `bind` method in the transfer-details binding walks a fixed list of child views inside a labelled `missingId` block. For each one it assigns the resource ID to the local `int id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out to the shared error path if the result is null. Only a full pass reaches the return. Every one of those assignments reads from `R.ViewIds`: the barrier, the comment, document and error groups, the two vertical guidelines, the image views, `rvTransfers`, the long run of text views from `tvAmount` to `tvType`, and the three separator views.

Android resource IDs for views probably live in `R.id`, so `R.ViewIds` is the wrong place to read them from. That is the whole problem. The lookup logic is sound, but the constants it feeds in probably do not resolve. The same pattern shows up in `TransactionItemBinding`, `BottomSheetConfirmationBinding`, `BottomSheetCreateOfferAuthSuggestionBinding`, `TwoButtonDialogBinding`, and in `PriceConfirmBinding2`. The last one looks views up through `b_2.a` and implements `a_2`. Those names are unclear to me, and I am leaving them alone, because only the ID source is at fault.

The code hints at one alternative: keep the `R.ViewIds` spelling and supply a holder that re-exports the `R.id` values. I would rather not. `R` is produced by the resource build and should not be hand-edited. A parallel holder would also have to be kept in step with every layout, and it adds an indirection nobody needs. Pointing each lookup straight at `R.id.<name>` is the direct fix and keeps these classes in the shape view binding code normally has.

A few edge cases are worth checking:
- **The local `int id`.** Writing `R.id.tvId` next to a local `id` is fine, because the qualified `R.id` refers to the nested class, not the local. The existing `id_` naming for the `tvId` text view stays as it is.
- **Shared IDs.** `tvTitle`, `glEndVertical`, `glStartVertical` and `ivAnchor` are used in several layouts. That is fine, because `R.id` is one flat namespace and each lookup is scoped to its own root, as the comment in `TransactionItemBinding` already notes.
- **Root casts.** In the bottom-sheet and dialog bindings, the cast of `rootView` to `ConstraintLayout` is not a lookup, and nothing about it changes.
- **Typed lookups.** The cast of `ytiPrice` to `YoufixTextInput` in the price binding still depends on the layout using that view type.

Beyond the files I touch here, I still need to search the rest of the project for remaining `R.ViewIds` references. Any binding or other class that kept the old spelling would break the same way. I also want to confirm that every name I reference actually exists as a view ID in the matching layout, from `vPaymentSourceSeparator` and `tvPaymentSourceTitle` down to `btnConfirmPrice` and `ytiPrice`. A typo would no longer be caught by a missing class; it would show up as a missing field on `R.id`.

For tests, the first check is that the module compiles. After that, a test per binding should:
- inflate the real layout, call `bind`, and confirm every field is non-null;
- bind a layout with one required view removed, and confirm the failure names that view's ID;
- where two views are absent, confirm the first in lookup order is the one reported. For example, `btnCancel` should win over `btnPrimary` in the two-button dialog, as its comment promises.

That pins down the ID source and the unchanged first-missing reporting order.